The room member actions tests cover lifting bans and black-list entries, but nothing covers a member following a room. No test shows that the follow action in another person's room menu takes effect, both in the room's own state and on the server. No test shows that the room then turns up on the "rooms I follow" page reached from the Me tab. A regression here would go unnoticed. I want a test that walks this path end to end, as a signed-in member entering someone else's room would.

Today the test class opens the room menu inline in its black-list test. It calls showRoomMenuDialog on the current RoomActivity and idles. It then finds the "RoomMenuSliceDialog" fragment's dialog decor view and locates the tv_title text for the black-list string. From there it walks up the parents until it reaches the ll_container cell, and taps that. Following a room needs exactly the same steps with a different title, sd_follow. Copying the block would leave two fragile menu-walking sequences to keep in step.

So I am pulling that sequence into a private helper that takes the title's string resource and returns the cell. The caller still does the tapping. That keeps the helper useful if a later test wants to look at a cell without pressing it. The black-list test then becomes a single tap on the helper's result, followed by its existing Screen.next() check for RoomBlackListActivity. I am keeping the walk up to ll_container instead of tapping the text view directly. The black-list flow already taps the container, so the click handler probably sits on that cell, not on the title.

For the new test, I sign in one user and keep a reference to the home activity. I create another user's room named "Lake room" with id 9 and enter it. Then I tap the follow cell. The first check waits until AudioRoomManager's current room info reports isFollow(). That is the client-side effect, and since the request is asynchronous it has to be a waitFor, not an immediate assert. The second check posts to voice_follow_list with last_id 0 as me. It asserts that the response contains the room name as a JSON field, and it puts the raw body in the failure message so a mismatch is readable. That pins the server side apart from whatever the UI shows.

Next comes the list the user would actually look at. I go back to the home activity I saved and tap rl_me, then ll_my_follow_room. The follow list opens in RecentlyBrowseActivity, so I assert that class. That is a little surprising, but it is how the app seems to route it; it is worth checking the tap really lands there and not on the browse history. The list loads over the network, so I run the host until settled, with the bounds I already use elsewhere. Then I wait until the tv_room_name texts include "Lake room".

One edge case is tapping views on home while a room activity is on top. This probably works in Robolectric because the views are still attached, and the run-until-settled call lets the new activity become current. Another is test isolation. The existing comment says the platform admin's permissions stay with their test. This test uses its own phone numbers, 1931 and 1932, so it does not collide with users from the other tests. I also extend the class doc comment to mention following the room, and import AudioRoomManager and RecentlyBrowseActivity.

Together the test pins three things. The menu's follow entry updates the room state. The server records the follow. The Me tab's followed-rooms page lists the room by name.